The fragment handlers do their null checks through a local helper, `checks.Intrinsics` in the requisites handler and `runtime.Intrinsics`, `c7.Intrinsics`, `checks.NullChecks` and `checks.Checks` elsewhere. Each of these takes the name string first and the value second. That is the opposite of the standard Kotlin runtime `Intrinsics` that the rest of the code expects. The inconsistency makes the handlers harder to read and easy to get wrong. The requisites handler should use the Kotlin runtime's null-check helpers with the usual value-then-name order, with no change in what the list, loading-state and visibility branches do.

In the requisites handler, every null check goes through `checks.Intrinsics`. The calls pass the label first and the object second, for example `checkNotNullExpressionValue("fabRequisites", floatingActionButton)` and `checkNotNullParameter("it", items)`. Around those checks the handler submits lists to the adapter and toggles the FAB, the empty-state text and the progress root. The root of the trouble is the helper itself. It is a one-off wrapper with its argument order reversed, while `kotlin.jvm.internal.Intrinsics` expects the value first and the name second. Sibling handlers show the same pattern with differently named wrappers. The companies, OTP, address and news handlers are moving the same way in step with this file.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at each call site. I'm not keeping the local helper and simply re-ordering its parameters. That would leave several near-identical wrappers scattered across packages, and the point is to rely on one standard runtime. The argument swap cannot be skipped. Because the name parameter is declared as String in the Kotlin API, leaving the old order in place would not compile. So every call must be reordered, not just re-imported. While I'm in the imports I'm also tidying their order: `kotlin.Unit` moves to the top and `CoroutineUtils` sits after `Continuation`.

The behaviour of the branches stays as it is. Case 0 still hands the list to `submitList` along with the completion callback. Case 1 still shows the progress root only for `LoadingState.LOADING`, and the visibility cases still call `CoroutineUtils.setVisible`. The labels stay identical too: "fabRequisites", "tvRequisitesEmpty", "getRoot(...)" and "it". Once all handlers are converted, the other files that still import the old wrappers need a look. If nothing references them afterwards, they can probably be deleted.

A test should confirm two things. Passing null to `invoke` in the list or state branch should throw a NullPointerException that names "it". Non-null inputs should still update the adapter and toggle the views exactly as before.